The SDK version checks around cookie flushing in H5PlayGameActivity compare against a bare 21. That number hides which Android release is meant and makes the checks harder to audit. They should read as the named platform version and behave exactly as they do now.

In H5PlayGameActivity, two places set cookies on the CookieManager for hostHttps. Each then branches on Build.VERSION.SDK_INT >= 21. At or above that level it calls cookieManager.flush(). Below it, it falls back to CookieSyncManager.createInstance with the application. The literal 21 is correct, because flush() arrived in Lollipop, but a reader has to remember that mapping. The same cleanup is happening in other classes: KITKAT for 19, JELLY_BEAN for 16, PowerManager.FULL_WAKE_LOCK for the hex wake-lock flag, AUDIOFOCUS_REQUEST_GRANTED for 1. So this file should match them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both blocks. That constant is 21, so the comparison and the branch taken stay the same on every device, and no new imports are needed because Build is already used. Pulling the duplicated cookie block into a helper would be tidier. I'm leaving that out to keep this a purely behaviour-neutral rename. A real test adds little here; at most, I'd check that flush() still runs on API 21 and up, and that the CookieSyncManager path still runs below 21.